CommonUtils2's match and league cards (MatchCard, LeagueCard) call helpers on jw3 that it does not provide: the add-card drawing, the favourites-league test, the favourites hint and a league's card items. The build needs these calls to resolve with harmless, predictable behaviour. No part of the app reaches that card code.

Today jw3 has only O, which forwards a KeyEvent to KotlinExtensions.getKeyActionType. MatchCard and LeagueCard in CommonUtils2 also call jw3 for four other things, so those references do not resolve. No part of the app reaches these cards, and fo4 for the same cards is also given plain values for that reason. So I don't need real drawing or real favourites logic. I only need signatures that accept what CommonUtils2 passes, with the simplest result. I could cut those calls out of CommonUtils2, but that would change a lot more code than adding four small members here.

The two composable-like helpers, d and j, will draw nothing. For that, their parameters can stay loosely typed as Object, floats and the changed/defaults ints. P will report no league as a favourite by returning false. Q will return an empty list rather than null, so any loop over it is safe. A check should pin these down: P returns false, Q returns an empty list, d and j have no effect, and O's forwarding is unchanged.